The hushrot chick entity's fields and methods carry a trailing "724" suffix that means nothing to anyone reading the code. The same suffix shows up in the methods the egg and hen call on it, such as setting the parent, reading the parent UUID and checking whether a chick is enhanced. This makes the follow, enhancement and lifetime logic harder to read and harder to call correctly from other classes. The suffix should be dropped from the chick's state and behaviour members, with callers updated to match. Gameplay and saved data must not change.

Right now HushrotChick keeps its follow state in followLatched724, followAngle724 and followRadius724, and caches its parent in parentCache724 and parentCacheTick724. Enhancement is tracked by enhanced724 and self-destruct by expiring724. The behaviour lives in followParent724, resolveParent724, doAttack724 and breakLight724. Other classes see it through setParent724, parentUuid724, isEnhanced724, eonApplyEnhanced724 and eonInheritBuffs724. The class javadoc and a few inline comments also mention the suffixed names, for example the note in the load method that refers to eonApplyEnhanced724. The suffix carries no meaning I can find. It just adds noise to every read of the tick logic.

My plan is a pure rename. I strip the suffix from those fields and methods and touch nothing else. I keep the change limited to the state and behaviour members listed above. The small per-tick helpers and timer fields (setAnim724, walk724, run724, idle724, lit724, scan724, light724, wander724, atk724) and the parent724 string field stay as they are for now. Renaming everything at once would be a bigger change spread across the hen and egg too, where the same helper names recur, and it is easier to review in steps. The comments that name renamed members get updated in the same pass, including the class javadoc's reference to the enhanced flag, the parentUuid note in setParent, and the load comment. That way nothing points at a name that no longer exists.

Saved data is the main thing to get right. The NBT keys are string literals, "EonChickenParent" and "EonEnhanced", not derived from field names. So existing worlds keep loading the parent and the enhanced flag unchanged. The load path still calls the attribute-only enhancement routine and leaves health as loaded, while the public enhancement method still also sets health to 10. The damage reduction still multiplies positive damage by 0.7 only when enhanced. The lifetime check still skips enhanced chicks and fires once through the expiring flag. The parent cache keeps its 20-tick lookup and its validity checks: alive, not removed, same UUID, within FOLLOW_RANGE.

The public methods have callers elsewhere. HushrotChickenEgg calls parentUuid and isEnhanced when counting enhanced chicks of the same parent near the hen for its cap. That egg also has its own setParent724, setKind724, parentUuid724, findParent724 and parentCapped724, which I rename alongside so the spawn API reads the same on both entities. The hen's suffixed members (updateThreat, breakLight, flee, tickLay, the lay and detour counters) get the same treatment for consistency. Whatever code spawns chicks and calls setParent, eonApplyEnhanced and eonInheritBuffs on them still needs a look. Any call site I miss will fail to compile, which at least makes gaps visible rather than silent.

There are no runtime edge cases beyond that. Reflection or string-based lookups of these member names would not be caught by the compiler, so I should search the project for the old names as plain text too. Any mixin or config referencing them needs the same check.

For tests, I want to pin down that behaviour is unchanged. An enhanced chick written to NBT and read back should still report enhanced and have its boosted attributes, and keep its current health. An unenhanced chick should still self-destruct after NORMAL_LIFE_TICKS while an enhanced one does not. Damage of 10 to an enhanced chick should apply as 7. The egg's cap should still trip at four live enhanced chicks sharing the egg's parent UUID. A chick given a parent should still resolve and follow it after the first lookup.